The app keeps no login details on the device, so a student must type the account and password on every start, and "remember password" or auto-login cannot work. The app should store the logged-in account locally so it can be read back at any time after launch. The new word and example-sentence list of a unit also needs shared state: listening or read-after mode, and whether its first row has been opened. The push device token must be kept for the home screen. The red-packet record id should be numeric. The study module type comment lists wrong names for 13, 14 and 82.

Today MyApplication is only a bag of session fields (userId, account, firstName, the study lists) plus the static getInstance. Nothing opens a database. The greenDAO classes for UserBean exist: DaoMaster at schema version 4 creates only the USER_BEAN table, and UserBeanDao maps userId, password, autoLogin, savePsd and other columns. No code builds a session over them, so no screen can save or load the account. I want one DaoSession per process, created in onCreate from DaoMaster over a DBHelper writable database, and exposed through a static getDaoSession. I create it before `instance` is assigned, in line with the existing rule that instance is set last. I could let each screen open its own DaoMaster, but that would open the database repeatedly and could mix up helper setups.

The edge cases are timing and upgrades. getDaoSession returns null until onCreate has run, and I note that in its comment. The OpenHelper drops all tables whenever the stored version differs from SCHEMA_VERSION, so raising the schema wipes saved accounts. I should keep that in mind rather than rely on the data lasting forever. I also keep a plain `password` field next to `account`, so the login flow can fill the UserBean row from it.

The other fields support screens being added at the same time. WordBeanActivity resets app.recordMode and app.firstExpanded to 0 on every visit, and its adapter reads them, so both belong on the application. deviceToken is static because the push callback may arrive before or apart from the instance. redPacketRecordId becomes an int, probably because the server sends a number. Every place that sets, compares or sends it as a String still needs a look and must be updated. I also correct the moduleType comment: 13 is sentence listen, 14 sentence translate, 82 sentence write. Code that branches on those numbers should be checked against the corrected meaning.

A test should check that getDaoSession is non-null after the application starts. It should insert a UserBean, read it back by UserBeanDao.Properties.UserId, and get the same password and flags. It should also confirm that opening WordBeanActivity leaves recordMode and firstExpanded at 0.